When the map already shows its satellite layers at the default Period Count (6 frames) and I change Period Count to 4 in Options (map menu → Options → GOES → " >>>"), the map should reload those layers so each holds 4 frames, and the map should stay on screen. The current test for this does not prove it: it can pass or fail on frames loaded before the pick, without showing that the change reached a map that already had frames. The wanted outcome is that a new Period Count takes effect on a running map, with a test that reliably pins this down.

The test goesIndicatorsUntickedAreKept runs two starts. On the first, it unticks the indicators box, picks Period Count 4 straight away, then lays out the decor view and redraws it up to 100 times, idling the main looper each time. It keeps a running maximum of frames across all satellite layer types 1 to 6 and stops once that maximum reaches 4. The maximum is never reset and the loop ends at 4 or more, so frames from the default count can end it. Depending on timing it then sees 6 and fails, or it sees 4 without showing that a map already holding frames was reloaded. That reload after a pick is the behaviour I care about, and probably the reason other files change too.

I want the test to run in two phases. First it waits until the map holds the default's 6 frames. Then it picks 4 and waits until it holds exactly 4. Inside each poll I reset frames to 0 before taking the maximum over the layers, so the value shows the current state and not history. The loop condition becomes frames != count, not frames < count, because the count must drop from 6 to 4. A lower-bound check could never see that drop. After each phase I assert the exact count. I keep the earlier 6 as a precondition so that reaching 4 can only come from the pick.

An edge case is state shared across tests. MapWidgetSettings and preferences are static and outlive a test, so a test that leaves USARadarFramesCount at something other than 6 would break the first phase. The WhatsNewDialogTest change sets Period Count to 2 so it can check the report text, then sets the option back to 6. That restore is what keeps this test's precondition true. The existing guard against an earlier test's radar loader thread stays as it is.

The test should pin down three things: the map reaches 6 frames under the default, it reaches exactly 4 after the pick on that same map, and no layer keeps stale frames above the new count.